The query fragments (balance details, person number balance, trade details and others) guard their network callbacks with a Boolean named isErrer, described as "是否退出". The flag actually stays true while the fragment is alive and turns false in onDestroy. The name and its doc comment say the opposite of what it means, and the request method is still called initTest even though it is the real HTTP load. Readers misread the lifecycle guard. The names and comments should say what the code does, with no change in behaviour.

Each of these fragments holds a Boolean, isErrer, set to true when the field is declared. It is set to false in onDestroy. The onSuccess and onFailure callbacks of the HTTP request only log, render, send 1545 to hide the lock, or show the failure dialog while the flag is true. So the flag means "still alive". The name suggests an error state, and in this fragment the comment "是否退出" suggests "has exited", which inverts the meaning. The method that sends 1544 and posts the query is named initTest, as if it were scaffolding. I want names that read correctly at the point of use: isActive, and initHttp.

I am only renaming, not restructuring. One alternative the code suggests is to replace the flag with checks like isAdded() or getActivity() != null. That would change behaviour near detach and destroy timing, and it is out of scope here. Flipping the flag's polarity to something like isExited would invert every if-check and invite mistakes. A positive "active" name keeps every condition as it is. The doc comment becomes "是否未退出", and the comments that mention the flag by name get updated so they don't point at a field that no longer exists.

The same pattern is repeated across sibling fragments, so I am applying the same rename to each of them, including every call site of initTest, such as the pull-to-refresh paths in the person number fragment. Since these are private members, the compiler will catch anything I miss. A test should pin down that a response arriving after onDestroy still sends neither 1545 nor a dialog, and that responses arriving before it still hide the lock, including when the result is null.